The community search input screen has no way to choose what kind of result the user is searching for. The user and post result lists already exist, but there is no visible control above them to switch between searching users and searching posts. We want a pair of tabs, one for users and one for posts, each with a text label. Code can then highlight the active tab and show the matching list, so search results are clearer.

The binding for the community search input currently maps seven views by index. The root LinearLayout is at index 0, the search icon ImageView is at 2, the title TextView is at 4, and the two ListViews, lv_name_listview and lv_post_listview, are at 5 and 6. The binding passes those views to its abstract base. No tab views exist, so the fragment or adapter code has nothing to bind click handlers or selection styling to. The real change is in the layout XML: a RelativeLayout holding a TextView for each of user and post. The binding then has to follow. I register the four new ids in sViewsWithIds at 7 through 10 and raise the count passed to mapBindings from 7 to 11, so the array is large enough. If the count stays at 7, the new indices fall outside the array.

The constructor arguments have to match the base class's parameter order. That order is alphabetical: post before user, and RelativeLayout before TextView. So bindings[9] and [7] come first, then [10] and [8], with title still last. Swapping user and post here would compile but wire the tabs the wrong way round, so this is the main place an error can slip in. The base class gets four new final @NonNull fields and matching constructor parameters. Any other constructor of the base, or a layout variant, probably also needs a look. A test should inflate the layout and check that each of the four fields is non-null and has the expected id.